The vessel port schedule list can only be narrowed by vessel. Callers also need to narrow it by voyage number and by direction, for example to see only the eastbound legs of voyage 001. When those criteria are left out, the list should still show everything for the vessel.

The test today seeds schedules for vessel V1, queries PlanVesselPortScheduleList with only vslCd, and expects two rows. So it never shows whether voyNo or dirCd in the map do anything. I will seed two more JPTYO rows with the same ETA. One has direction W. The other has voyage 002. Because they share port and time, only the voyage and direction criteria can tell them apart. The query probably needs optional conditions, so a missing key still means no narrowing.

The test should pin down each step. With vslCd alone, all four rows come back. Adding voyNo 001 gives three. Adding dirCd E as well gives two. The existing order and field assertions (CNSHA first, the second row's ETA) should now run on that fully filtered list. The bay plan listing gets the same treatment, with optional messageType and voyNo criteria and a matching test.